In MarketProjectAdapter, the field that holds the hosting Activity is named `actvt`. That abbreviation is hard to read and does not match the constructor parameter, which is already called `activity`. I'd like the field to have a clear, conventional name so the adapter reads consistently. Behaviour must not change: sizes, icons and the click-through to the project detail screen should all work exactly as before.

Right now the adapter stores the Activity handed to its constructor in a package-private field called `actvt`. The row-building code uses it in four places: formatting the size through MathUtil.toSize, fetching the fallback ic_sketchcode drawable for ImagesUtil.fromUrl, setting the class on the Intent that opens ProjectViewActivity, and calling startActivity inside the click listener. The name is a cryptic shortening, and it clashes with the constructor parameter `activity`. I'm renaming the field to `activity` so it matches. Since the parameter shadows the field inside the constructor, the assignment has to become `this.activity = activity`. Otherwise it would just assign the parameter to itself and leave the field null. After that, I'll update every use in the view code.

This is a pure rename, so there's no new logic. The field has no access modifier, which means other classes in the same package could read `actvt` directly. I still need to search the project for external references before calling the rename complete. Inside the anonymous OnClickListener, `activity` resolves to the outer field because nothing local shadows it there. A quick check should confirm that a row still shows the formatted size, falls back to the default icon, and that tapping it launches ProjectViewActivity with the "id" extra. That would catch a missed `this.` in the constructor.